In ChatDetailsActivity, two bottom dialogs set their size with the bare numbers -1 and -2, and one needs a comment to explain what they mean. Readers have to know the framework's internal values to follow it. The sizing should be written in a self-explanatory way, keeping the same full-width, content-height, bottom-anchored layout.

Two anonymous dialog callbacks in this activity override setDialogParams(Dialog). Each turns off cancel-on-touch-outside and then calls the four-argument setDialogParams helper with -1, -2 and Gravity.BOTTOM. The first carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader must already know those values. That is the whole problem: magic numbers that need a comment to be read.

I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and import LayoutParams for it. I could add local named constants in the file, but that would duplicate framework values. The framework constants say what is meant, and they match the helper's int parameters with the same values. The comment can then drop the part about the numbers and keep just "full width, content height, anchored at the bottom". The cancel-on-touch-outside call and the gravity stay as they are. I should check that no other LayoutParams import in the file clashes with this one. Behavior does not change, so the dialogs should look the same as before.